When a picked photo is sent to the system cropper, the crop intent still carries the raw source Uri. From API 24 the cropping app probably can't open it, so cropping fails. The cropper should get a content Uri it is allowed to read, at every place a crop is started.

In CWBasePhotoActivity the crop method keeps the incoming uri in imgUri and then calls setDataAndType on that same uri. The output Uri already comes from FileProviderUtils, and on N and later it is granted through setClipData with MEDIA_STORE EXTRA_OUTPUT. The source, though, is passed through unchanged, and it is probably a file-path Uri. I'll wrap it with FileProviderUtils.getUriForFile(this, new File(uri.getPath())) so the data is a content Uri, like the output. imgUri stays the untouched source, so the fallback for a crop that returns no output still works. I'll also reword the comment to cover both Uris. Whether the existing clip data and flags grant read access to the source as well still needs a look.

PhotoUtil, CWCommonBasePhotoFragment and the two dealer fragments build the same crop intent, so each needs the same wrapping. A test should pick a square image through onActivityResult, find the started CROP intent, and assert that its data scheme is "content".